CalendarPermissionCallback still refers to its callback interface, state holders and unit return value by short, meaningless names: ej0, ni1 and kx2. The rest of the calendar code is moving to readable names. This class should use the same readable names so it reads consistently and can be maintained without guessing what each type is.

CalendarPermissionCallback implements ej0 and holds two ni1 fields, flag and message. It calls setValue on message with user-facing text about calendar access. Both branches of o return kx2.a. From how they are used, ej0 is the one-argument function interface, ni1 is a mutable state holder, and kx2.a is the unit singleton. Sibling classes are being moved to OneArgFunction, MutableState and UnitValue, so this class should use those names too rather than a local alias or a comment. The class's behaviour stays as it is: the switch on kind, the viewModel calls and the message strings are unchanged.

The constructor signature changes to take MutableState. Every caller that builds CalendarPermissionCallback needs a look, to confirm it passes values of the renamed type and still supplies the byte kind. I also need to make sure that UnitValue.a is the same singleton kx2.a was, since the other classes use UnitValue.INSTANCE. A test should check that each kind still triggers the right viewModel call and sets the expected message text.